When one of the companion apps (train tickets, flights, travel guide, the yiqiwan app) is not installed, the "more" screen offers to download its package, but the download link still uses plain http. All companion-app download links across the app should use https so packages are fetched over https. This probably also matters because newer Android versions may refuse cleartext traffic.

In MoreMessageActivity, each companion-app entry first checks whether the target app is installed. If it is, the entry launches that app's activity, such as com.quavitia.dalritec.huoche.HuocheMainActivity. If it is not, it calls DownloadApp.downlloadApp with a hard-coded http URL. There are four such literals: the in-kxhuoche, in-kxplane, kxtravel and yiqiwan APKs. I considered pointing these calls at the URL constants in DownloadApp. Those constants use a different host than the literals here, though, so that would silently change where the packages come from. I'll keep each literal and change only its scheme to https, and move DownloadApp's constants and the HotelMainActivity dialog URLs to https in the same pass. Any other http download literals in the project still need a look.

One edge case comes from how the file is stored. The downloaded file appears to be named from Tools.MD5(url). A changed URL therefore means a new cache name, so an APK already saved under the old http URL probably won't be reused and will simply be fetched again. Tests should pin the exact https URL that reaches the download helper. They should also check that the APK ends up at the MD5-of-new-URL path, as HotelHomeTest already does for the plane package.